In IRemoteCallback, the local variable that holds the reflected stub class is named mClass, which follows the member-field naming convention even though it is a local. This misleads readers. It should get a descriptive local name, with no change in behaviour.

Inside the static setup of IRemoteCallback, a try block loads the class named by CLASS_STUB through Class.forName and stores it in a local called mClass. It then reads two private static fields from that class by reflection: the descriptor string into DESCRIPTOR and the transaction code into TRANSACTION_sendResult. The "m" prefix normally marks an instance member, so at a glance mClass looks like a field of the enclosing type. Its value is really the loaded stub class, which lives only inside this block. Renaming it stubClass says what it holds and fits the naming of descField and sendResultField.

This is a pure rename. It covers the declaration and the two getDeclaredField calls. The raw Class type, the setAccessible calls, the TRANSACTION_sendResult default of 0 and the catch of Throwable all stay as they are. No test is needed beyond confirming that the code still compiles and that DESCRIPTOR and TRANSACTION_sendResult resolve as before.